The login screen's view model now exposes the forgot-password flag as a plain Kotlin property rather than getter and setter methods, so the email fragment no longer builds. It needs to use the new form and keep its current behaviour.

Right now the fragment writes the flag with viewModel.setForgotPass(it.getBoolean("forgotPass")). It does this only when arguments exist, so with no arguments the shared ViewModel keeps whatever value it already had. The flag is read with isForgotPass() in two places. In onViewCreated it picks the forgot title and the action bar title. In the email-check handler, when checkMail is false, it calls recoveryPassword() instead of navigating. All of this should stay the same; only the access syntax changes, to plain reads and writes of isForgotPass. One edge case to keep: getBoolean returns false when the arguments are present but the key is missing.

I won't add wrapper methods back to the ViewModel. A Kotlin property named isForgotPass already compiles to isForgotPass() and setForgotPass(), so explicit functions with those signatures would probably clash. LoginActivity has to move the same way for isLogin, mail and its two places that reset the flag. A test should check that forgot mode shows the forgot titles and starts recovery, and that Back clears the flag.